The Javadoc comments in the meetup creation tests begin with codes such as "J07:", "J26:" and "J31:". The class comment starts "J07 and J31:". These codes mean nothing to anyone reading the file, because nothing in the test code defines them or explains what they refer to. They make each comment harder to read and will drift as the numbering changes. Each comment should instead describe in plain words the behaviour its test checks. The wording that follows each code is already clear enough to stand alone and should stay as it is.

The class comment on MeetupCreateTest and the comments on createMeetup, createWithoutCreditLeadsToQuota, emptyTitleIsRefused, draftIsRestored, editMeetup, copyMeetup and placeSearchByKeyword all start with a code. The class uses "J07 and J31". Most methods use "J07". The no-credit case uses "J26", and the keyword place search uses "J31". Each code is followed by a sentence that already says what the test proves, such as "a host with no credit left is refused (1110) and led to claim the day's free credit".

The codes are the problem. They probably point to some outside numbering of user journeys, but nothing in the test code ties them to anything. A reader gains nothing from them and has to skip past them to reach the useful part. They also create an upkeep burden: if the numbering is renumbered or dropped, the comments become misleading. The class comment already says what the class covers, namely a host creating a meetup from the "+" button and choosing its place by keyword. The codes add nothing to that either.

The simplest fix is to remove each prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not rewording the descriptions, because they are accurate and specific. For example, the empty-title comment records that nothing is sent, and the copy comment records that the dates are left out. Another option would be to keep the codes and explain them in a class-level note. I am not doing that, because the point is to stop depending on an external index at all, and a partial explanation would still leave the codes drifting. I also leave the error code "1110" in place. It is a real value the test relies on, not a tracking label.

There are a few details to handle. The class comment needs its "and" joining the two codes removed along with the codes. Every method comment that starts with a code needs the same treatment. Test methods without a code-prefixed Javadoc stay untouched. I also need to check the other files in the project for the same codes, since related test classes such as MeetupJobsTest and JobTestSupport probably carry similar prefixes and should be cleaned up consistently. That still needs a look, and I should not assume what they contain.

No test logic, assertions, runner annotations or graphics mode change, so behaviour stays the same. There is nothing new for a test to pin down. The existing tests only need to compile and run as before, which confirms the edit stayed within the comments.